The music player's service breaks on recent Android versions. When the app targets Android 12 or later, building the notification fails because the pending intents carry no mutability flag, so playback cannot show its notification. On newer releases, registering the service's receiver for the notification buttons without saying whether it is exported is rejected as well. The notification, with its open-app tap and its previous, play, next and close buttons, should work on current Android versions and keep working on older ones. Without this, the service crashes during startup.

On start, MusicService builds an IntentFilter for the ACTION_PRE, ACTION_PLAY, ACTION_NEXT and ACTION_CLOSE actions and calls registerReceiver(musicBroadcast, intentFilter) with no flags. It then calls showNotification, which must reach startForeground promptly. The notification uses PendingIntent.getActivity with only FLAG_CANCEL_CURRENT. bindNotificationActions creates four getBroadcast pending intents with a flags value of 0. Apps targeting Android 12 must state FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent or the call throws, so the service dies inside showNotification. Newer releases also require an exported or not-exported flag when a receiver is registered at runtime for broadcasts that are not system broadcasts.

None of these intents needs to be filled in or changed by whoever fires it. The activity intent is fixed, and each broadcast is a plain action string. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. On the activity intent I combine it with FLAG_CANCEL_CURRENT using `or`, so replacing the previous intent works as before. FLAG_IMMUTABLE exists since API 23, so it is probably fine to pass it without a version check, but I still need to confirm the project's minSdk. For the receiver, only this app's notification buttons send these actions, so RECEIVER_NOT_EXPORTED fits. That constant only exists from TIRAMISU onward, so I branch on Build.VERSION.SDK_INT and keep the plain call on older devices. The alternative, ContextCompat.registerReceiver, would hide the branch, but it depends on the AndroidX core version in use. A direct check keeps the dependency surface as it is. I still need to check that Context is imported in this file.

The edge case I am least sure about is delivery. The broadcasts are implicit intents with no package set. A not-exported receiver should still get them because the pending intents are sent under the app's own identity, but I want to confirm that on Android 14. If it fails, I would set the package on each Intent. Sharing request code 0 across the four broadcasts still works because the actions differ.

A test should check that the service starts and posts its notification on Android 12 and newer without throwing. It should also check that each of the four buttons reaches musicBroadcast on Android 13 and 14, and that tapping the notification still opens the activity. A run on a pre-13 device should show the old registration path still works.